The layout-scaling code in UiFunctionHandler reads the density object through opaque one-letter accessors, c() and n(). That makes the density-unit size check and the font-scale cap hard to follow and easy to get wrong. The calls should state plainly that they read density and font scale.

The handler divides the width and height by density.c() and compares the results with 960 and 540. When both are at least that large it takes the first group key. Otherwise it shrinks the density to min(width/960, height/540) and caps density.n() at 1.15. The comments already say these values are the density and the font scale, but the names c() and n() do not. A reader has to trust the comments or trace the density type to confirm it. I am switching the call sites to getDensity() and getFontScale() so the code says what the comments say.

The density type's interface has to expose those names. It probably changes in another file, and any other callers of c() or n() still need checking. Behaviour must stay identical. A test should pin that 1280 by 720 at density 2 takes the scaled branch, and that a font scale of 1.3 is capped to 1.15 while 1.0 is kept.